When more scripts are loaded onto the drama detail pages, the adapter announces the wrong insertion to the RecyclerView. It reports a single item at a position past the end of the new list, not the actual block of rows that follows the ones already shown. As a result, the list can fail to animate or bind the new pages correctly, and it may be left out of sync with its data. Appending should announce exactly the newly added rows, starting right after the existing ones.

In ScriptDetailAdapter, appendData replaces dataList with the caller's list, adds collectDramaModels to dramaModels, and then calls notifyItemInserted(dataList.size). By that point dataList is already the new list, so the position given is one past its last index. The count is always one, however many scripts arrived. A RecyclerView told this can leave the new rows unbound or get its bookkeeping wrong. The real block of new rows starts at the old size and covers the difference between the old and new sizes.

The fix is to read this.dataList.size before swapping the list, then call notifyItemRangeInserted(oldSize, dataList.size - oldSize). I could call notifyDataSetChanged instead, but that drops the insertion animations and rebinds everything. The doc comment says the incoming list includes the earlier items, which is why a range starting at the old size is right. This assumes the caller's list really keeps the old rows as a prefix. If the new list were shorter, the count would go negative, so it's worth a look at how callers build the list they pass in. An empty append gives a count of zero, which should do no harm.

The test should build a three-item list, start the adapter on the first item, and register an AdapterDataObserver. It then appends the full list, with the last two items as the collected models. It should check that onItemRangeInserted fires with start 1 and count 2. That pins down both the start position and the count, and it needs nothing else in the test class beyond the imports.